In the earnest money order list screen, the loading method's boolean parameter is named `isHead`, but it only decides whether the loading overlay appears. The name misleads readers into thinking it concerns list headers or paging. Give it a name that says what it does, with no change in behavior.

Right now `loadOrders(boolean isHead)` builds the GET params through `EarnestMoneyParams.createGetParams`, creates an `HttpRequestTask`, and passes `isHead` straight into `request.setShowLoading`. That is the flag's only job. The doc comment already says it controls the loading overlay: shown on the first load from initData, not on a pull-to-refresh reload. So "head" describes nothing the code does, and it invites confusion with a header view or first-page paging in this pull-to-refresh activity. Renaming it to `showLoading` matches the setter it feeds and the comment.

I could instead split this into two methods, one for the first load and one for refresh, but that duplicates the request setup for no gain. A rename is the smallest clear fix. It is a private method's parameter, so call sites probably still pass their booleans by position and need no edits, though I'll double-check them. The comment and the setter call both use the new name. Behavior is the same, so no new test is needed. An existing check, if any, would show the overlay on initial load but not on refresh.